The idle monitor no longer compiles against the current `cip.system` and logging APIs. Across the platform the timer, queue-proxy and property-access types and methods have been renamed, and the old logging level and warning call have new names. The idle monitor still uses the old names in its imports, fields, callbacks, property registration, queue registration and warning logging, so it breaks the build. It needs to use the current platform API while keeping its behaviour exactly as it is: same idle timeout, same properties watched, same timer life cycle and same warnings.

Today the idle monitor builds a queue listener around itself and registers with the property registry for three properties: the idle timer, the system state and the idle URL. It reads the idle timeout as an integer property and multiplies it by 1000. It then registers the listener with the queue manager to get a queue handle, and creates its timer on that handle. On shutdown it removes the three property listeners, cancels the timer, releases the idle handle and unregisters the queue handle. `updateIdleTimer` acts only when the system state is 3 and `idleFired` is false. It creates the timer on the first call and restarts it with the current timeout after that.

The trouble is not the logic. The platform types this class depends on have been renamed. `Timer` is now `SystemTimer`. The listener wrapper and the handle are now `TimerListenerSink` and `TimerListenerProxy`. On `SystemManager`, `getPropertyRegistry` is now `getPropertyManager` and `getState` is now `getSystemState`. The queue manager creates a proxy with `createProxy` and releases it with `release`, instead of `register` and `unregister`. Logging uses `LogLevel.WARN_LEVEL` and `logWarn`. The neighbouring modules that share these types are being moved to the same names, so this class has to follow or the build fails.

I am doing a straight rename and not adding an adapter layer that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide the real API from anyone reading this class. Every use here maps one to one, so a rename keeps the change easy to check. The `TimerListener` callbacks must take `SystemTimer`, because `timerFired` and `timerCanceled` implement the interface. If they kept the old parameter type they would become overloads and would no longer override the interface methods.

Ordering has to stay as it is. The queue handle has to exist before `updateIdleTimer` runs, because the timer is built on that handle. I am keeping the cast to `TimerListenerProxy` on the result of `createProxy`, on the assumption that it returns a general proxy type. That should be checked against the queue manager. I am also assuming `release` is the exact counterpart of `createProxy`, and that `getSystemState` returns the same values `getState` did, so the comparison with 3 still means the same state. Both are worth a look before I rely on them.

The comments that name the timer class and the state method should be updated too. Otherwise they point readers at names that no longer exist. The wording about the value being scaled by 1000 before it reaches the timer stays. The property keys, the timer name "IdleUrl", the argument 1 passed to the timer constructor, and the warning texts stay exactly the same.

For tests, compiling is the first check. Beyond that, a test should confirm that when the state is 3 and the idle property is 30, a timer is created with a timeout of 30000. A later property change should restart that timer instead of creating a second one. `timerFired` should still set `idleFired` and block further updates until reset. Shutdown should remove all three listeners and release the queue handle. When adding a listener throws `PropertyException`, a warning should still be logged and construction should go on.